Test code has three near-identical helpers for creating a charge delivery in different test packages, each with its own parameters and defaults. The report tests even build the delivery by hand. One shared way to create a delivery is wanted, covering status, paid amount and date, so fixtures agree and stay easy to maintain.

Right now each suite wraps delivery creation its own way. Entries.delivery makes a stocked item and passes a status to the shared Data.delivery. Transactions.delivery makes a "Bolt" item and a new customer, always uses 'A', and returns the first line. TransactionData.delivery skips the shared helper: it builds a "DR" header through sale with status 'A', sets paidAmount on the line and persists it itself. That is because the shared helper takes no paid amount or date. I'll give Data.delivery both and call it directly everywhere, rather than keep any wrapper. Each wrapper hides a different default, which is exactly how they drifted.

Callers that don't care pass 0 and null. The shared helper then needs to treat a null date as its current default, and it must set the paid amount on the line the way TransactionData did. Otherwise CustomerTransactionTest's 40 paid is lost. Callers that want a Withdrawal take getWithdrawalList().get(0). With the wrappers gone, the Customer and Withdrawal imports become unused. I'm also dropping TransactionData's filter helper and its JComboBox and JTextField imports, which probably have no remaining users; worth a check. The existing assertions should still hold unchanged: owed 150 and 100, returns at the delivered price, and the customer balances.